Reordering actions by drag and drop in the action tree table goes wrong when sibling positions are not a clean 1..n sequence, for example with gaps or duplicates. The dropped action can end up sharing a position with a sibling, or a gap appears. Drops should always give one consistent, gap-free order.

Right now the children are sorted by getPosInFolder and renumbered from 1. One slot is left free only when a child's old posInFolder equals targetPosition exactly. The target is given in the old numbering, but the free slot is created in the new compact numbering. If the old positions have gaps and no child sits exactly at the target, no slot is reserved, and the dragged action probably collides with a sibling. If two children share the target value, the counter skips twice and leaves a hole. Even when a slot is reserved, it is at a compact index that can differ from targetPosition, so the dragged action would not land in it.

I want to turn the target into the compact numbering first. Counting the children whose position is below targetPosition, plus one, gives the slot where the dragged action belongs. During renumbering I then skip whenever the running counter reaches that slot, which happens at most once. A drop past the last child gives size+1, so nothing is skipped, which is correct. I assume childs excludes the dragged action itself; that still needs a look. A test should use siblings at 1, 3, 7 and a drop at 5, expecting 1, 2, 4 for the siblings and 3 for the dropped action. It should also cover duplicate positions and a drop at the end.